In the system version check in BaseViewModel, the string holding the app's version name is called `version`. The response callback inside it declares a `Version version` for the server's answer, so two different things share one name in the same method. This makes the code easy to misread. The method should read clearly with no change in behaviour, as part of a broader naming tidy-up.

Right now `systemVersion` stores `CheckVersionAndAdvert.getVerName(...)` in a local named `version`. Inside the anonymous `JsonResult`, `onResponse` declares `Version version = systemVersion.getVersion()`. The inner declaration sits in a separate method of the anonymous class, so it compiles, but it hides the outer string. A reader can't tell at a glance which `version` reaches `deviceManager.systemVersion(version, 1, callback)`. I'll rename the outer string to `versionName`. That describes what `getVerName` returns and clears the clash. I'll keep the inner `Version version`, since it really is the server's version object and renaming it would touch more logic.

While I'm here, the `(SystemVersion)` cast on `JsonUtils.fromJson` looks redundant. Other call sites such as the device-list parse assign its result without a cast, so it probably returns a generic type; I should confirm that so dropping the cast still compiles. The single-use `DeviceManager` local can be inlined into `DeviceManager.getInstance().systemVersion(versionName, 1, callback)`. None of this changes behaviour, so no new test is needed. The existing check should still send the same version name and `1`, and handle the `"0"` version number the same way.